Some names in CalculationUtils mislead readers. A private helper that counts the characters on a given line is called setFontNumber, although it sets nothing and only returns a count. In getReadLineTime, a local is called fontNumber1, and readTime takes a boolean named b, so neither says what it means. Anyone reading the reading-time and line-counting logic has to stop and work out intent that the names should state. I want these names made clear without changing behaviour: every computed time and character count should stay exactly as it is today.

The helper setFontNumber takes srcData and a line number, walks the CaptionData entries, and adds up a fontNumber for entries whose getLine() matches. It mutates nothing, so the "set" prefix is wrong. It is private and, within this file, is called from the word-count rule path as textColumn = setFontNumber(srcData, line.getLine()). Renaming it to getFontNumber and updating that call is enough here. Because it is private, nothing outside the class can depend on the name, although I will probably grep the class for any other caller.

In getReadLineTime, fontNumber1 holds line.getFontNumber(). The "1" suffix suggests a second variable that does not exist, so plain fontNumber reads better. The logic stays as it is. When fontNumber is above zero, goStopTime becomes (textLength - fontNumber)*100 and textLength is capped to fontNumber. This still goes negative when fontNumber exceeds the non-space length, which is existing behaviour I am not touching in a rename. For readTime, the parameter b controls whether the per-character time gets +20/+30 or -20/-30. Calling it lengthen matches the Javadoc ("是否延长每字时间"), so the @param tag and the inline example comment that mentions b must change with it, or they go stale. I prefer renaming to adding comments that explain bad names, because the names are read at every use.

Nothing about thresholds changes. Counts of 6 or fewer, 7 to 13, and above 13 keep their branches, and the only caller shown, getReadLineTime, still passes true and 190. A test should pin outputs before and after. Good cases are getReadLineTime with fontNumber 0 and with a positive fontNumber, including the comment's 12-character / fontNumber 10 example, and readTime results at 6, 7, 13 and 14 characters. The word-count path should also return the same textColumn for a line with several CaptionData entries.